The local variable that holds the scroll speed multiplier in `interpolateOutOfBoundsScroll` of the base touch helper is named `speedOver15Minutes`. The name is misleading: the value is a multiplier on a per-call pixel step that grows over a couple of seconds, and has nothing to do with minutes. It should carry a name that says what it is, with behaviour left exactly as it is.

Right now `interpolateOutOfBoundsScroll` chooses a factor from `msSinceStartScroll`. It is 1 below 500 ms, then 1.5, 2 and 2.5 for each further half-second step up to 2000 ms, and 3 from there on. That factor is multiplied by a fixed `scroll` of 15 and by `direction`, which is only the sign of the overshoot. The product is cast to int, so truncation turns 22.5 into 22. The factor is stored in `speedOver15Minutes`, but no minutes are involved anywhere. The comment above it already describes it as a multiplier that is capped at 3. The "15" in the name probably points to the 15-pixel base step, yet read as minutes it suggests a time scale that does not exist. I am renaming it `speedMultiplier`, which matches that comment. I am not folding the branches into a formula, because that would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic.

The variable is local, so the only places to touch are its declaration, the five branch assignments and the final `scrollBy` expression. No signature or caller changes. The thresholds, values and truncating cast stay exactly as they are. A test could pin the returned values at a few elapsed times, for example 15 under 500 ms, 22 or -22 between 500 and 1000 ms, and 45 at or beyond 2000 ms, so that the rename is confirmed not to alter the output.